The promo-code feature spells the same concepts under different parameter names across layers. In one place it is durationMonth/durationDay, elsewhere month/day. The device identifier is idDevice in one place and deviceId in another. Account settlement is called currentPeriodStatus. This makes call sites confusing and error-prone. The wanted outcome is that the names line up across the promo-code DAO, request bodies, domain models and view models, with no change in behaviour.

The repository passes its local month and day values to promocodeProductDao.promocodeProducts and promocodeProductDao.count as durationMonth and durationDay. It builds PromoCodeSendDataDomain with a currentPeriodStatus field that actually holds an AccountSettlement, which defaults to AccountSettlement.DEFAULT. It also fills PromocodeActivateBody with idDevice. These names disagree with the values they carry and with the naming used nearby. The names are what is wrong, not the logic. So I keep the computations as they are, including the phone and email fallbacks to the SSO values and balance via or0f(), and only line up the named arguments with the renamed parameters.

Named arguments in Kotlin fail to compile as soon as a declaration is renamed. So the DAO signatures, the domain class and the request body all have to be renamed at the same time, and every caller updated with them. The view models need this too: the devices state takes month/day, getPromoCodeValidity takes abbreviation, ValidityOfDiscountViewState takes durationText, and promocodeBuy takes productId. If PromocodeActivateBody is serialized by property name, its wire key probably needs an explicit annotation so that the request JSON stays the same. Tests should check that the DAO queries return the same rows and counts as before, and that the serialized activate body is unchanged.